Local variables and parameters across the Android client do not follow the project's naming convention. Fields carry an "i" prefix, parameters "p", locals "m" and per-iteration values "b", but many locals use "i" or "b", and some names are generic or misleading. Examples are iFile, _file, listItems, currentPosition2, iteratorcionnodo and mTmpPosition. One call even needs a comment saying that a "section id" getter really returns a tier id. This makes it hard to tell fields from locals, or to see what a value holds. Names should follow the convention everywhere, with no change in behaviour.

In the points loader, the background method downloads a section's files and then reads them back. Its locals break the convention the rest of the code uses. iAntennasFile, iFile and iCategoriesFile are plain locals, yet the "i" prefix reads as an instance field. bCategorySetsNode is a single value fetched once before the loop, yet "b" is the prefix for values set per iteration, such as bCategorySetNode, bSetId and bSetName. iFile is also too vague to say it points at points.xml. The categories download spells out "locations/" + LocationId + "/sections/" + SectionId again in full. It is probably the same string the method already holds in sectionPath, and the other downloads use that.

I want to rename these locals to mAntennasFile, mPointsFile, mCategoriesFile and mCategorySetsNode. I also want the categories getFile call to take sectionPath instead of rebuilding the string. The b-prefixed variables declared above the category loop keep their names. They are reassigned on each pass, which matches how "b" is used elsewhere. I leave the separate Environment.getExternalStorageDirectory() "/Crux/..." read paths and the comment about them alone. Folding them into FileManager would change how files are found, and this is meant to be a rename only.

The one point here that is more than a rename is sectionPath. Before I use it, I need to confirm that it is built from the same LocationId and SectionId with the same leading "locations/" and no trailing slash. If it is not, categories.xml would be saved somewhere the later read under /Crux/locations/... does not look. The file name argument stays "/categories.xml", so the join FileManager does is unchanged. I also have to check that none of the new names shadows anything. mCruxNode is already reused for the categories document, and mPointsFile and the others are new in that scope. The anonymous DefaultHandler's zone and observation fields are not touched.

The same cleanup applies across the client. The background image loader's iFile and _file become mFile and mInputStream. PinPopup's constructor arguments become pAnchor and pPin, and its local file becomes mFile. PinManager gets pTierActivity and pPosition, plus mCategories and mStates in place of two listItems. Interpreter's ChunkElement and decodeFile get pName, pObject/mOther, pFile and mInputStream. The trace-path iterator becomes mSegmentIterator. In both zoom listeners mTmpPosition becomes mAvatarPosition, because it holds a reference to GlobalSpace.PlaceInfo.AvatarPosition that is changed in place. That makes the existing note about shared rescaling easier to read.

There is one method-level rename. The section pager's click handler calls getCurrentSectionId to set PlaceInfo.TierId, with a comment explaining that it really returns the tier id. Renaming the method to getCurrentTierId removes the need for the comment. It also means the activity's definition and every caller must change with it. I will need a project-wide search, since anything still calling the old name will fail to compile.

Behaviour should be identical, so the checks are about keeping it that way. The project must build cleanly after the method rename. Loading a section should still save categories.xml at the same location and fill Antennas, the zones and CategorySets as before. Tapping a pager page should still open the tier activity with the same TierId. Zooming should rescale the avatar position exactly as it does now, and chunk and popup images should still decode. A test worth keeping checks that the path FileManager writes for categories.xml matches the path the loader then reads.